Calls to StringUtil.completaString pass the pad side as a bare number, 3 or 4, so a reader cannot tell which side a value like the 12-character unit price in SplitPagamentoIntegracao is padded on. The side should be named at each call site, with output unchanged.

In SplitPagamentoIntegracao the unit price is turned into a string with the decimal point stripped, so 12.50 becomes "1250". It is then padded to 12 characters with '0' by calling completaString(..., 12, '0', 3). The comment says the decimal point is removed before padding to 12 characters, and the other call sites pair 3 with COMPLETAR_ESQUERDA, so this has to be left padding. The literal 3 gives no hint of that. StringUtil already seems to offer named values for the side, COMPLETAR_ESQUERDA and COMPLETAR_DIREITA, and other call sites in the project are moving to them. I switch this call to StringUtil.COMPLETAR_ESQUERDA instead of writing my own padding code or adding a local constant.

This only helps if COMPLETAR_ESQUERDA really equals 3. I still need to confirm that in StringUtil, or the padded price could move to the other side. A test should pin one case: a value such as 12.50 must still come out as "000000001250", twelve characters wide.